The decoration's parameter checks in getItemOffsets go through a project-local com.NullChecks helper. Other classes are switching to the standard Kotlin runtime checks. These checks should match that, so one null-check mechanism is used throughout and the ad-hoc helper class is no longer depended on.

Right now getItemOffsets calls NullChecks.checkParameter on outRect, view, parent and state, then calls super.getItemOffsets and works out the child adapter position. Its sibling HeadlineDecoration uses the same pattern, and MusicService, MediascopeSdkWrapper, ResUtilKt and InformerHttpService use NullChecks.checkNotNullParameter and related calls. Here the method is named checkParameter, which is less consistent still. I want every class on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard call, it is already on the classpath, and it keeps the same per-argument name strings in the failure message.

The change itself is small. I swap the import and replace the four calls in place, keeping the same order and the same argument names. Nothing else in the method changes, so a null argument still throws before super.getItemOffsets runs. I still need to check whether NullChecks has any other callers before removing it. A test should confirm that a null view throws and names "view", and that non-null inputs leave the offset calculation unchanged.